A lookup method in ChickenTimerDataStore takes a byte-array parameter named chickenIds. It is actually compared by content against each stored timer's whole timer id, and it is never treated as a set of chicken ids. The name misleads callers and readers about what they should pass. The parameter and its comment should say that it is a timer id, with no change in behaviour.

The method takes optional hour, minute, second, a byte array and a TimeReference, plus a Realm. Each non-null argument narrows the results. The byte array is not part of the Realm query. After findAll, it is checked in memory with Arrays.equals against object.getTimerId(), so it matches only when the whole stored timer id is equal. Calling it chickenIds suggests a list of chicken identifiers or some partial match, and neither happens. I am renaming it to timerId so it matches the getter it is compared with. I am also rewording the comment so it says the comparison is against the whole stored timer id.

This is a rename only. The null checks, the in-memory equality filter and the "any argument non-null" condition stay the same, just using the new name. An empty array is still non-null and still compared by content. Java callers pass the argument by position, so they are unaffected. Javadoc or documentation that names the parameter probably needs a look. Existing tests should still pass unchanged.